The sample app's main screen does not behave like the SDK's ELK screen. It looks the root up in the UI store itself, under a key of its own ("main" plus "root") that probably is not where the SDK keeps its main screen. When the stand fails, no error bubble or retry appears. The partner's texts are not applied, and whether the screen shows once loaded depends on the activity's lookup. The activity should only hand over the unfilled main-screen root under the SDK's own key, and the SDK should drive loading, failure with retry, and drawing.

Right now `onCreate` resolves `UiRamStorage` from `ContainerProvider` and collects `elkRootsState`. In composition it picks `roots[ROOT_SCREEN + ROOT_NAME] as? ELKRoot`, falls back to an unfilled `ELKRoot`, and passes whichever it got to `ActivityContentHost.render`. The host then treats that object as the whole truth. Loading is just `!elkData.isFill`, error is always false, and there are no preferences. Its `LaunchedEffect` is keyed on the data, so swapping the stored root for the placeholder restarts the load. The dispatcher's `load` only fires `FirstShowEvent` and `ReloadData` and never brings back a result or a failure. So the activity ends up doing the host's job, and doing it with a guessed key.

I am moving that responsibility into the SDK side. The host builds its `ELKState` from the dispatcher's `uiState`, the store's `loadingLinksState` and `propertiesState`. It loads once per dispatcher and reports state changes. `ActionDispatcher.load` now waits until the store holds a result or a failure under the data's key, and on failure it dispatches `ElkDataEvent`. With that in place, the activity should not read the store at all. It just renders an unfilled `ELKRoot` with `rootType = MAIN_SCREEN`. I could keep the activity's lookup and only fix its key, but then two places would decide which root to draw, and the error and retry path would still bypass the host.

The key matters. The SDK keeps its main ELK screen under "!ITS_ELK_ROOT_SCREEN!" with no element name, so `ROOT_NAME` becomes empty. The dispatcher's viewModel key and the `loadingLinks` lookup both come from `keyLoad()`, which probably combines `load` and `elementName`, so an empty name has to yield exactly the store's key. A new `ELKRoot` is built on every recomposition. That is fine because the load effect is now keyed on the dispatcher alone and the viewModel key is a stable string. The unused imports (`collectAsState`, `getValue`, `ContainerProvider`, `UiRamStorage`, `resolve`) go.

A Robolectric test should launch `MainActivity` against stand data written per partner. When the stand has no data for the partner, the partner's error texts and the "Повторить" button show, and exactly one error clickstream event is tracked. Tapping retry after writing the data loads and draws it. The first load and nested loads should also reach their drawn state.